The notifications screen no longer builds against the reworked shared pieces it depends on: the load-more scroll listener, the audience intent factory on the main content activity, the profile screen factory, and the status-bar colour hook on the base fragment. The screen needs to compile against them again. It should behave exactly as before: paging still loads more notifications, comment and like notifications still open the right post with comments or likes showing, tapping a user still opens their profile, and the status bar keeps the primary colour.

Right now NotificationsFragment uses the older shapes of several collaborators. It wires paging through a setter, setLoadMoreAction, on LoadMoreScrollListener. It builds audience intents with author, postId, openComment and openLikes arguments. It opens profiles through ProfileFragment.create and supplies the status-bar colour by overriding getThemeColor(). Those shared APIs have changed, so this fragment is where the build breaks, and the fix is to follow their new surface rather than add shims that keep the old names alive.

The listener now takes a plain loadMoreAction property, so I assign presenter::loadMoreNotifications to it. createAudienceIntent now takes postId, postIndex, openComments and openHearts. I pass the same values in the same slots as before: authorId into the first id argument and postId into the second. NEW_REPLY_COMMENT, NEW_COMMENT_STORY and NEW_MENTIONED_COMMENT still request comments, and NEW_LIKE_POST still requests hearts. Putting authorId into a parameter called postId looks wrong, and I'm not sure what the factory now expects there. I need to check what it does with that value before I trust the mapping. Profiles open through ProfileFragment.newInstance(it.id), and a null user is still ignored. The colour becomes a statusBarColorOverride property with a getter, so it still reads context lazily and still yields null when the fragment is detached.

Other callers of these APIs, such as NotificationSettingsFragment, probably need the same kind of update. A test should pin down that each notification type launches an intent with the expected ids and the expected comments or hearts flag. It should also check that scrolling to the end calls loadMoreNotifications.